When the search list holds exactly ten rows, the trimming step before new results arrive announces a removal that reaches one row past the end of the list. The announced range should stay within the rows that exist, while longer lists keep trimming as they do now.

Inside the delayed transition, when `simpleSearchAdapter.itemCount` is at least 10, the code calls `notifyItemRangeRemoved(5, 6)`. That covers positions 5 through 10, which needs eleven rows. With exactly ten rows, the last announced position does not exist. This probably leaves the RecyclerView's view of the adapter out of step with the data, or trips its consistency checks. The guard and the fixed count simply disagree by one.

One fix the code suggests is raising the guard to 11. That would silently drop the trimming for ten-row lists, so I'd rather clamp the count to `minOf(6, itemCount - 5)` and keep the guard and start position as they are. Because the guard ensures at least ten rows, `itemCount - 5` is never below 5, so the count never becomes zero or negative. A test should pin down a ten-row adapter announcing five rows from position 5, and an adapter with eleven or more rows still announcing six. Whether these notifications line up with the data submitted afterward still needs a look.